The main screen of AppMain shows the free collage, grid collage, picture-in-picture collage and "my collages" buttons, but tapping them does nothing. Only the menu button responds. Each button should open its feature so users can start or reopen a collage from the home screen.

Right now onCreate in AppMain inflates R.layout.main and attaches a ButtonPopupListener to btnMenu, then starts LaunchCounterTask. Nothing is attached to btnFreeCollage, btnGridCollage, btnPipCollage or btnMyCollages, so those four buttons are inert. The fix is to wire each one in onCreate, right after the menu button, using its own listener class that takes the activity: OpenCloudListener for free collage, OpenAssetPickerListener for grid, OpenPipsPickerListener for PiP, and OpenCollageListener for saved collages. The surrounding code already gives each action its own named listener class, like ButtonPopupListener, and the related CollageEditor work renames listeners by what they do. Separate classes fit that better than a switch in the activity.

I call findViewById directly with no cast because setOnClickListener exists on View. That does assume all four IDs are present in main.xml, otherwise there is a crash. I still need to check that layout, and confirm each listener's constructor signature. A test should tap each button and check that the expected screen or picker opens.